The product selection view model in TransactionViewControllerFactory is built by its own inline initializer, separate from how other deferred actions are built. Its construction should go through the shared index-based dispatcher instead. Behaviour must not change: the model is still created once, on first use, from the factory's station, productType, paymentContext and preferred-payment setting.

Today productSelectionViewController is a `by lazy` property whose block builds ProductsNavigationStepViewModel from station, productType, paymentContext and isPreferredPaymentEnabled. I want it to get its initializer from OnboardingActionDispatcher, given the factory itself and a case index (13), while keeping the `lazy` delegate. Passing an initializer to `lazy(...)` works the same as the block form, so the model is still built once on first access with the same default synchronization. The dispatcher's declared type probably does not match the `() -> ProductsNavigationStepViewModel` that `lazy` needs here, so I cast it and suppress UNCHECKED_CAST. A wrong case index would only fail when the property is first read, not at compile time.

The dispatcher lives in another package and has to read the factory's fields. That is why isPreferredPaymentEnabled stops being private. paymentContext is already a public val. I still need to check that station and productType are readable from the dispatcher, and that its case 13 really builds this view model with these four arguments in this order. A test should read the property twice and check that it is the same instance, and that it carries the factory's station, productType, paymentContext and isPreferredPaymentEnabled values.